The callback that fires when a token refresh finishes is called RefreshListener with an onRefresh method. That name reads like a general pull-to-refresh or UI refresh hook, not the end of an OAuth token refresh. Rename it so every implementer and caller says clearly what event it is.

Right now GetNewTokenTask holds an optional RefreshListener and calls onRefresh from deliverToken. The doc there says this runs even after a failed refresh, so it means the attempt finished, not that it succeeded. HomeLoadCallback implements it to reload OAuthUrls.getRecommendedUrl() in the home webView. UnsubscribeTask implements it with an empty body. The generic name invites confusion with screen refresh logic. I'm renaming the interface to TokenRefreshListener and the method to onTokenRefreshed rather than keeping the old interface as an alias. An alias would leave two names for one event. The semantics stay unchanged: same call site, same null check on the listener, still called on failure.

Every implementer and every construction of GetNewTokenTask has to move to the new type. That probably includes other tasks I haven't listed here, so a project-wide search for RefreshListener and onRefresh is needed. I also need to check that no unrelated onRefresh, such as a SwipeRefreshLayout listener, gets caught by mistake. The deliverToken comment should name the new method. The old interface file should then be deleted. A test should confirm deliverToken calls onTokenRefreshed once when a listener is set, and does not fail when it is null.